The transition callback used in `app.ui2` implements a project-local listener type whose callbacks receive a `SheetFragmentBase` instead of a transition. Because of this it cannot be registered on real AndroidX transitions, so deferred work never runs when a transition finishes. It should plug straight into the AndroidX transition framework. Its behaviour stays the same: run the target on end, ignore every other event.

Right now `TransitionCallback` implements `transition.TransitionListener`. Every override takes a `SheetFragmentBase` parameter, which is an unclear type for a transition argument. Only `onTransitionEnd` does anything. It reads `target` and, depending on `listenerKind`, invokes it; any kind other than 0 casts the target to a Runnable. Start, cancel, pause and resume are empty. Since the interface is not `androidx.transition.Transition.TransitionListener`, an instance cannot be passed to `Transition.addListener`. That is probably why end-of-transition work is not being hooked up where it should be.

I'll switch the class to implement `Transition.TransitionListener` and change every callback parameter to `androidx.transition.Transition`. The two old imports go and the AndroidX one comes in. The body of `onTransitionEnd`, including the ClassCastException when the target does not match, stays as it is. I'd rather not keep an adapter that wraps the old local interface, because that keeps the wrong signature alive. The call sites that build this callback and the local listener/`SheetFragmentBase` declarations still need a look and may have to be updated or removed. A test should add the callback to a transition and check two things: the target runs exactly once on end, and it does not run on cancel, pause or resume.